The login fragments each have a method called `initBase`, but the name says nothing about what it does: it reads the `qsdm` login setting and sets up the broker information. The name should state that purpose clearly and be the same in every trade-login fragment, so readers are not misled.

In this fragment, `initBase` is called first from `initAdapter`. When the ini value `login`/`qsdm` is 0 and the `brokers_code` preference is non-zero, it builds `app77.mBrokersInfo` as a new `BrokersInfo`. So the method is really broker setup, not general base setup. The same pattern, under the same misleading name, repeats across the other Gp and Qq login fragments. One of them even carries a comment saying it initializes broker information. I'm renaming it to `initBrokers` in every one of them so the intent is obvious and the names stay consistent.

This is a pure rename, and the body stays exactly as it is. Each definition changes together with its call site in `initAdapter`, and the order of calls there does not change. The method is public, so any other caller, reflection use or subclass override probably needs checking. A compile of every module is the main thing to confirm. Login behaviour should not change at all.